The edge-saver screen's fragment does not use the standard androidx Fragment API. Its view-creation method is called `K`. It reaches the activity and context through `W()`, `X()` and `q()`, and its null checks go through a helper, `e.f.b.b_2`, whose purpose is unclear. The framework probably never calls `K` as the view-creation hook, so the six colour tiles may never be inflated or wired up. The code is also hard to read or maintain.

The fragment should use the normal Fragment lifecycle and accessor names. Tapping a tile should still store the edge position (1 to 6) and start the screensaver service. The sibling fragments need the same treatment.

The fragment inflates `fragment_edge_fregment`, finds six `LinearLayout` tiles and registers itself as each tile's click listener. On a click it does four things. It writes "ACTIONNAME" = "EdgeScreen" into the "mypref" preferences. It shows a short toast. It stores "EDGHEPOSTION" with a value from 1 to 6 through `PreferenceHelper`. It then starts `ScreenSaverService`, using `startService` below API 26 and `startForegroundService` from API 26 onward. All of this sits inside a method named `K`. Nothing overrides `onCreateView`, so a current androidx Fragment probably gets no view from it. Every activity and context lookup goes through unclear short names (`W()`, `X()`, `q()`), and every null check goes through `b_2` with single-letter methods.

I want to keep the behaviour exactly as it is and only bind it to real APIs. `K` becomes `onCreateView` with the same parameters. `W()` maps to `requireActivity()`. I can ground that choice in the diagnostic strings that already exist: each `b_2.b` call on the editor carries the text "requireActivity().getSha…ef\", MODE_PRIVATE).edit()". `X()` feeds both `startService` and the `Intent` constructor, so it maps to `requireContext()`. `q()` only goes to `Toast.makeText` and `PreferenceHelper.setPreference`, and I map it to `getContext()`.

For the null checks I will use `kotlin.jvm.internal.Intrinsics`. The existing calls read as its parameter check, expression check and NPE throw, and their message strings already match that style. I will use `checkNotNullParameter` for the inflater, `checkNotNullExpressionValue` for the inflated view and the editor, and `throwNpe` for the tile and click-view guards. Another option is to drop these guards and rely on plain Java null handling. I won't do that here, because I am deliberately keeping this a rename-level change with no behavioural shift.

There are a few edge cases. `checkNotNullParameter` on a null inflater throws by itself, so the `throw null` after it becomes unreachable, though it stays harmless. `getContext()` can return null if a click arrives after the fragment is detached. `requireContext()` and `requireActivity()` throw in the same situation, and the service start path already relies on them. The user-visible strings and keys stay untouched: "Edge saver  Set Successfuly", "EDGHEPOSTION", "mypref" and the toast duration of 0. Other code probably reads those keys. A click on a view whose id is not one of the six still does nothing.

The same mapping has to be applied consistently across the sibling fragments. `ScreenSaverFragment` gets `onCreateView` and `requireActivity()`. `ClockTwoFragment` and `ClockSevenFragment` get `requireContext()` for the clock's `b` call, and their `b_2.f` calls become `throwUninitializedPropertyAccessException`. Other files follow the same pattern. I still need to check that the Kotlin standard library is on the compile classpath, since this Java code now imports `Intrinsics` directly. I also need to check whether anything still references `e.f.b.b_2` once every caller has moved off it.

A test should launch the fragment and confirm that `onCreateView` returns the inflated layout with all six tiles clickable. Tapping each tile should leave "ACTIONNAME" as "EdgeScreen" in "mypref" and "EDGHEPOSTION" as the matching value from 1 to 6. The test should also confirm that `ScreenSaverService` receives a start request on both sides of the API 26 boundary. A second check should show that a tap on `ScreenSaverFragment` replaces "EdgeScreen" in the same preference file.